The table popups test follows a player through the started table's popups, but it never checks the game-over popup's share offer from an East-West seat. A regression there, such as the share being offered from the wrong side's result or not at all, would go unnoticed. The test should confirm that an East-West seat is offered the share when its own side has won the set and is not offered it when North-South has. It should then leave the game as it found it, so the rest of the walk still holds.

The walk already reaches the game-over popup in a debug build. It opens the AI log, checks its bid label against the round's bid result, hides it, and then taps the continue button to deal the next hand. The share button is never looked at, and the popup is only ever seen from South. So nothing pins that the share decision follows the popup's own seat rather than assuming North-South. The class comment lists what the walk covers, so I will add the East-West share to it.

To make a side the winner I need to control the set's totals. Playing hands until East-West wins would be slow and fragile. The score object probably has no setters for its totals, so a small helper will set its private totalNS and totalEW fields by reflection and return the values they held. In the test, I take the gameOverPopup field, set the seat to East, and set North-South to -6 and East-West to 6. After calling showPopup2, the shareButton should be visible. With 6 and -6 the other way round and the popup shown again, it should be hidden. These pin the rule from both sides for the same seat.

The edge that matters is what happens after. The next step taps continue and asserts that the set score cards match the clamped North-South score, and later that the score resets to zero. So I put the seat back to South, restore the kept totals, and show the popup once more before the tap. That way the popup's state and the later assertions see the same game they did before. Whether showPopup2 leaves any other state that the continue path depends on still needs a look.